Several test fixtures build `BuildMeta` with six placeholder arguments and `FontScaleValue` with a scale factor the tests never read. Both types are being slimmed down, so these tests need to build them with only the values that remain, or they will not compile.

This test class builds a `FontScaleItem_` whose `FontScaleValue("Large", 1.3f)` carries a float. The test only checks that toggling the item reports `isChecked` through `checkChangeListener`, so the scale does not matter here. The avatar renderer setup passes `BuildMeta(false, "im.vector.app", "1", 1, "", "")` into `VectorPreferences`. The package name, version code and empty strings are filler. Once those constructors shrink to a name for `FontScaleValue` and to a flag plus version string for `BuildMeta`, the old calls stop compiling.

I'll update the calls instead of keeping overloads or default arguments for the old shapes. Overloads would keep dead parameters alive only for tests. `DefaultClock` is also losing its own `epochMillis` override, which probably means `Clock` provides it. The `DefaultClock()` call here stays as it is. The same `VectorPreferences` setup appears in the autocomplete and HTML renderer tests, so those need the identical edit. The check-change test should still record exactly the toggled state, and the avatar renderer should still build from the reduced `BuildMeta`.